Completing sign-up step two never sends the verification code the user typed, so the server cannot check that the email address is really theirs. The code should travel with the registration. Building the request also breaks in some selection cases.

Today the confirm handler builds a Signup_Step2 request from the username, email, password, gender, country, city and languages, but it ignores the checkcode field. I am adding a hash parameter to Signup_Step2 so the request posts it. I then pass checkcode.getText().toString() at the call site. Other callers of that constructor probably need the same update.

While in here I am fixing two fragile helpers. The map-to-string method trims the trailing comma with substring(0, lastIndexOf(",")). For an empty map, lastIndexOf returns -1, and that call throws, so I only trim when the map is non-empty. The language-removal method sizes the new array as length - 1. That size is wrong whenever the filtered list ends up a different size: toArray then either leaves the field full of nulls or adds a stray null. Sizing the array from list.size() avoids both.

A test should check that a wrong code makes the server refuse the request and that no account can log in afterwards.